The car details fragment (the one with the basic info, handling and condition sections and a picture carousel) crashes or leaks after the user leaves it. Its carousel background thread loops forever and keeps posting ticks after the fragment is destroyed. A late network reply that ends in an error or failure status can also try to show a toast with no attached activity. Leaving the screen should stop the carousel for good. A reply that arrives after the fragment has detached should be ignored quietly instead of crashing the app.

Today initFlowView starts a thread that checks isFlowViewRun. If the flag is unset, the thread sets it and enters a while (true) loop that sleeps 3.5 seconds and posts message 10 to the handler, forever. Nothing ever clears the flag, so the thread outlives the fragment, keeps the fragment reachable and drives the carousel on views that are gone. Separately, the handler's -99 and status 1 branches call Toast.makeText and ToastUtil.show with getActivity(). If the load finishes after the fragment detaches, getActivity() is probably null there, which likely crashes.

I want the loop to end when the fragment is destroyed. The simplest route fits the flag the code already has. I loop on isFlowViewRun instead of true, clear it in a new onDestroy override, and make the field volatile so the worker thread sees the write from the main thread. I also refuse to start the loop when getActivity() is null, so a call that comes after detaching doesn't start a thread nobody will stop. Interrupting a stored Thread reference would also work, but it needs a new field. The sleep's catch block would also still need checking for what it does on interrupt. The flag is enough. One limit remains: a tick can still be posted once more after onDestroy, while the thread is mid-sleep. Whether case 10 in the handler copes with detached views still needs a look. The toast branches just get a null check on getActivity().

The sibling fragments get the same toast guard, so this file should match them. A test should destroy the fragment and confirm that message 10 stops arriving after at most one more tick. It should also deliver a -99 or status 1 result after detaching and confirm nothing crashes.